The phone-binding screen's network calls for sending the verification code and binding the number are written against RxJava types and operators with short, unclear names: a `c_2` stream, an `i` observer, and calls `p`, `e` and `m` with scheduler lookups like `rx.p.a_2.c()`. Nobody reading the screen can tell which thread does the work or where results arrive. These calls should read as ordinary RxJava 1 code, and neither request should behave differently. Other screens use the same pattern and need the same cleanup.

Both requests in `BindMobileActivity` follow the same chain. They take a `c_2<BaseEntity>` from `apiService.sendCaptcha` or `apiService.bindMobile`, call `.p(rx.p.a_2.c())`, then `.e(a_2.b())`, then `.m(new i<BaseEntity>() { … })`, where the anonymous class overrides `onCompleted` and the other callbacks. From that shape, `c_2` is probably `Observable`, `i` is probably `Subscriber`, and `p`, `e` and `m` are probably `subscribeOn`, `observeOn` and `subscribe`. The two scheduler lookups probably mean the IO scheduler and the Android main thread. Those names are unclear and make the code hard to maintain.

I plan to replace each name with its standard RxJava 1 equivalent: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseEntity>())`. I also need to swap the three imports. The main risk is mixing up the two scheduler calls. If I do, the network work runs on the main thread or the callbacks touch views from a background thread. So I keep the same order: subscription on IO, observation on the main thread. The bodies of the subscriber callbacks stay as they are, and so does the sendCaptcha comment above the chain that only `onError` reports a failure.

I still need to check that the `apiService` methods are declared to return `rx.Observable`. Otherwise the new variable types won't compile. The same rewrite applies to the other activities, models and the floating dialog that use this pattern. A useful check confirms that the request runs off the main thread and that `onNext` and `onError` are delivered on the main thread. It also confirms that both flows still send the same query strings, `mobile=%s` for the captcha and the built `mobile` and `checkCode` params for binding.